In the online assessments screen, a questionnaire load can keep running after the fragment's view is destroyed, for example when the user navigates away mid-load. When it finishes, it then touches views that are gone, which can crash or leak. The load should stop with the view.

Right now the questionnaire load subscribes an observer whose onSubscribe shows progressBar. The Disposable it receives is never kept anywhere, so nothing cancels the load when the view goes away. The fragment already has compositeDisposable, but its comment ties it to the onResume cycle. Reusing it would mix the load with that lifecycle. Loads belong to the view's lifetime instead, so I want a separate final CompositeDisposable that is cleared in onDestroyView.

I use clear() rather than dispose(). dispose() would make the container reject every later add, and the fragment instance can get a new view after coming back from the back stack. I clear before calling super.onDestroyView. Adding inside onSubscribe is fine because the existing comment says it runs on the main thread. A test should destroy the view during a load and confirm that no callback touches progressBar or other views afterwards.